Two test classes each carry their own code that places the emulated device at a latitude and longitude. MapTabTest's version also grants fine-location permission; MainScreenTest's inline loop does not. Tests should share one helper so they set location the same way and the copies cannot drift.

MapTabTest has a package-private static here(lat, lng). It walks every provider that LocationManager reports, simulates a Location at the given point on each through the Robolectric shadow, and then grants ACCESS_FINE_LOCATION to the application. MainScreenTest repeats the same provider loop inline for its TrackerService test but never grants the permission. Two copies of this setup invite drift, and that has already happened with the permission grant. The natural home is Tabs, which is already the shared test utility where main(int) and showing() live.

I am moving here into Tabs as a public static method, with the needed Context, Location and LocationManager imports, and calling shadowOf fully qualified through org.robolectric.Shadows. Both tests call Tabs.here, and their now-unused location imports go. The TrackerService test now also gets the permission grant, which it did not have before. Its assertions on getLat and getLon still need to pass with that change.